The d-pad touch listener is hard to read and easy to misread. The activity field it uses for the pad's width is called `sensitivity`, which suggests a tuning knob rather than the pad size. Yet it sets both the pad's centre and the dead zone. Touch actions are also compared against bare numbers (0, 1, 2) instead of the names Android gives them. I want the code and its comments to say what these values mean, in every d-pad mode, without changing how the pad responds to touches.

The listener has three branches: key mode, hat mode and stick mode. Each branch does the same thing on a touch. It checks `getAction()` against 0 and 2 (down and move) to decide whether to re-evaluate the direction, and against 1 (up) to release. It then measures the touch from a centre at `activity.sensitivity * 0.5` on both axes. A touch closer than `sensitivity * 0.5 * 0.25` counts as no direction. The comments already explain that this value is the pad width, and that a 400 value puts the centre at (200, 200) with a 50 px dead zone. The name is the problem. "Sensitivity" hides that this is a geometric size.

I'll rename the field on the activity to `hatWidth` and use that name everywhere the listener reads it. That covers the dx/dy offsets and the dead-zone checks in all three branches, plus the comments that mention it. I considered keeping the field and only adding comments. But the name is read in many places, and a clear name at each use does more than a note at the declaration. I also considered splitting it into separate width and height fields, since the centre is only correct for a square pad. That would change behaviour for non-square pads, so I'm not doing it here. The existing comment about the square assumption stays true.

For the action checks I'll use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` in place of 0, 2 and 1. These constants have exactly those values, so every condition evaluates the same. The comment that talks about "action 0", "action 2" and "action 1" can stay, because it still maps the names to the numbers. Actions other than down, move and up still fall through without doing anything in this listener. I'm not touching that here, and it may deserve its own look.

Renaming the field means updating its declaration in the activity and every place that assigns it. The assignment is probably in the layout code that measures the hat button, and I need to find and check it. Any other reader of the old name has to change too, or the build fails, which at least makes missed spots obvious. While I'm in the activity, other vague names there (the skin drawables, the prefs variables) are worth renaming in the same way. The other touch listeners also compare against bare action numbers and should get the same constants.

Edge cases are mostly about keeping behaviour identical:
- A tap that stays in the dead zone and then lifts must still send nothing in key mode, because release only fires while `lastHatState` is non-zero.
- Hat mode must still write 0 to byte 7 on up, even when it was already 0.
- Stick mode must still zero only bytes 3 and 4.
- The angle sector bounds, such as the ±0.35 band for right, stay as they are.

A test should fix the geometry with a known `hatWidth`. With 400, a touch at (200, 200) and one just inside 50 px should select no direction. A touch well to the right should select the right sector in each mode. The test should also check that a down, move, up sequence produces the same reports as before. In key mode it should check that an up after a dead-zone-only touch sends nothing.